Interface components can carry many kinds of listener scripts, but the per-tick event pass runs only three: the timer, the hover enter and leave pair, and the click. Scripts attached to a component for a varp or varbit change, an item container update, a new chat line, hover while an item or spell is selected, the mouse resting over the box, a wheel turn, a held button on or off the box, or the release are loaded and then ignored. Interfaces that rely on these, such as the ::listeners test interface, never react. All of them should run at the right moment.

Today handleEvents runs onTimer every tick. It runs onMouseOver when the mouse enters the box and onMouseLeave when it leaves, using component.mouseOver from the last pass. It runs onClick when Mouse.clickButton is 1 and the click falls inside the box. The other listener arrays on MenuEntry are never run, so a script bound to a varp change or a held button has no effect. The fix is to give each of them a trigger in this pass, with the same executeScript call shape the existing ones use.

The transmit listeners need to know that something changed since the last pass. I could make each change site walk the open interfaces and run the scripts itself. That would run scripts in the middle of packet handling, outside the event pass and without mouse coordinates. I prefer three static flags on Renderer: varTransmit, invTransmit and chatTransmit. ConfigSync.apply and FlagWriter.write set the first, the items packet in PacketReader sets the second, and Input.addMessage sets the third. handleEvents runs the matching listener of every component while a flag is up. GameTicker clears all three once the pass over the areas finishes, just before processDrag, so each change fires exactly one pass. Several changes within a tick collapse into one run, which seems right for listeners that only redraw. The flags are coarse, so every var-transmit listener runs on any varp change. I accept that for now.

For target enter and leave I reuse the same edge test as hover, gated on targeting. Targeting means selectionMode equals 1 (an item picked for use) or SelectionState.targetMode (a spell picked). Both tests must happen before mouseOver is updated. The mouse-repeat listener runs every tick the mouse is inside. The scroll listener runs when Settings.scrollSpeed is non-zero and the mouse is inside, and the turn is passed as the op index. I should check that scrollSpeed really holds this tick's turn and is reset each tick, since the test resets it by hand.

Press tracking needs per-component state, so a pressed flag goes on the component. A click inside the box with button 1 sets it, whether or not onClick exists, so a component with only a hold listener still works. On later passes, while MouseButtons.heldButton is 1, either onClickRepeat (inside) or onHold (outside) runs, never both. Once the button is up, pressed clears and onRelease runs once. The pressed check comes before the new click is recorded. That way the press tick itself fires only onClick, and repeats begin on the next tick. Drag-start code below still uses the press as before.

Other files need small changes too. MenuEntry needs the pressed field and any listener arrays it lacks. The decoding of those listener arrays from interface data should also be checked.

Tests on the ::listeners target box, using scripts that increment their own varp. A press inside with the wheel turned should run only mouse repeat and scroll. Then a held pass inside, a held pass outside, and a released pass should run repeat, hold and release once each, and a further released pass runs nothing. Target listeners should fire only while selectionMode is 1. A chat line added via Input.addMessage should run the chat-transmit listener in the next pass.